The row-click listener for the tracking-status filter imports Kotlin runtime types from short, nonstandard packages (core, functions, internal) and calls a terse Intrinsics.g. It should use the real kotlin.* packages and the standard null-check method name, so it compiles against the actual Kotlin stdlib.

TrackingStatusRowClickListener extends Lambda and implements Function1. It imports Unit, Function1, Intrinsics and Lambda from packages named core, functions and internal, and it guards its View argument with Intrinsics.g. Those packages and that method name do not match the Kotlin standard library. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Intrinsics and Lambda. Intrinsics.g also becomes checkNotNullParameter, which is the stdlib method for parameter null checks.

The same rename is being applied across sibling listeners, fragments and adapters. For example, Intrinsics.f becomes checkNotNullExpressionValue elsewhere, so I keep the mapping consistent. This file only needs the parameter form. The toggle of binding.radioButton stays as it is. I won't add a compatibility shim for the old packages, because then two parallel copies of these types would remain. A clean build with no stale imports left is the real check. Beyond that, a row click should still flip the radio button's checked state.